DoubleDataType's string constructor splits its ";"-separated input with a tokenizer whose class and method names are unreadable single letters (org.apache.commons.a.a.g, b.a, a()). It should use the real, readable Commons Lang text API, so the parsing is clear and builds against the real library.

Right now the constructor builds a tokenizer from the unclear classes g and b, uses b.a(';') as the delimiter matcher, and calls a() on each token before Double.parseDouble. Judging by how these calls are used, g is a string tokenizer, b.a(char) is a char delimiter matcher, and a() gives the next token. So the correct replacements are StrTokenizer, StrMatcher.charMatcher(';') and nextToken(). The behaviour should not change. I only swap in the named API and keep the hasNext loop and the Double.class super call. I don't rewrite it with String.split, because that would change how empty tokens are handled.

The same unclear imports also appear in SemicolonValue and DoubleInterval, so those need the same renaming. In SemicolonValue, the a() that returns an array maps to getTokenArray(). In DoubleInterval, the no-argument b.a() is used on a "min,value,max" string, so it probably maps to commaMatcher(). A test should check that "1.5;2;3" yields the three doubles and that min and max are tracked.